When the service starts while the phone is already on power, or the charger is unplugged, the receiver stores the battery level into the service's temperature field and later zeroes it. This garbles the temperature and loses the level at which charging began. The charge-start level belongs in its own field.

In BatteryStatusReceiver, the already-on-power case fires when lastPlugTime is 0, lastStatus is above 0 and chargeState is not 4. That branch stamps lastPlugTime and copies batteryLevel into service.temperature. On the state 3 and 4 unplug path it clears lastPlugTime and sets temperature back to 0, right beside where it sets batteryOffset from batteryLevel. So temperature is standing in for a charge offset, the counterpart of batteryOffset on the discharge side. Anything that reads the service's temperature gets a percentage instead, or 0 after unplug. I'll write to a chargeOffset field on the service in both places and leave the batteryOffset handling as it is.

The service probably needs that field declared, and whatever computes charge-rate or elapsed-charge text should read it in place of temperature. I still need to check all readers of the service's temperature. The display path in the service formats batteryReceiver.lastTemperature, so it doesn't depend on this field. A test should start with the device already charging and check that chargeOffset equals the level and temperature is left alone. It should also check that an unplug into states 3 and 4 resets chargeOffset to 0.